The item picker bottom sheet is awkward to drive from the Java-written login screens. They need to set its title, items, current selection and selection callback as plain fields, and to reach the sheet's dialog from outside the class, but today only Kotlin accessors are exposed and the dialog is private. The picker should be fully usable from Java, with no behaviour change.

Today ItemPickerSheet keeps title, items, selected and onItemSelected as ordinary Kotlin properties, so Java sees only getters and setters. The binding, dialog and behavior are private lateinit fields. onCreateDialog reads the four settings once, builds a SelectionAdapter with an ItemSelectedHandler wrapping the fragment, and hangs the behavior off the content root's parent. The login code being reworked around it, such as the selling-agent picking and LoginFormCallbacks, is Java or Java-style, so it wants direct field access. I'll mark the four settings with @JvmField and drop private from dialog. Because dialog is lateinit, the backing field then becomes visible to Java too, and ItemSelectedHandler or a caller can probably dismiss it after a pick.

The adapter call uses the named argument handler. I'll pass it by position, since SelectionAdapter's constructor is probably changing elsewhere and the name may not survive; that still needs a look. Reading dialog before onCreateDialog runs still throws. The settings are still not saved, so a recreated sheet keeps its defaults. A test should set the fields from Java, show the sheet, pick an item, and check that onItemSelected receives it and the dialog closes.